The board pager's "next page" handler, like the other UI callbacks in the package, is typed against opaque interfaces: it implements s5.l_2, overrides h and returns e5.l_2.a. That makes the code hard to read and to maintain. It should use the standard Kotlin function and Unit types, with the paging behaviour unchanged.

PageNavigationHandler implements s5.l_2 through a method named h. When clicked, it calls activity.showBoard with the page clamped to Math.min(Math.max(1, totalPages), page + 1), then returns e5.l_2.a. From how these names are used across the package, s5.l_2 is probably a one-argument function interface and e5.l_2.a the Unit value. I am moving the class to kotlin.jvm.functions.Function1, renaming the override to invoke and returning kotlin.Unit.INSTANCE.

This has to happen together with the sibling callbacks: DeferredRunner, FavoriteToggleCallback, SubjectFilterAction and AttemptStoreAction. Callers such as MainActivity's launchRequest take these objects as Function1, so the types must agree everywhere or the build breaks. Callers elsewhere that still invoke h probably need a look too. The clamping expression stays exactly as it is. A test should pin that page 3 of 3 shows page 3, that totalPages 0 shows page 1, that a middle page advances by one, and that invoke returns Unit.INSTANCE.